In the notifications screen, the price-update and pair-changed handlers each repeat the logic that shifts a row position past the paywall row for user type 1 before refreshing it. The duplicated copies can drift apart. Both handlers should share one definition so refreshed rows stay correct.

Right now onPairChanged and the price-update handler each take data.indexOf of the matching SymbolItem. When Constants.getUserType() is 1 and that index is at or past Constants.getGotopaywall_after_x_symbols(), they add one, because the adapter has an extra paywall row. Then they call adapter.notifyItemChanged. The two copies are identical, and the same block is also copied into the dashboard screen. Any change to how the paywall offset works would need every copy edited by hand.

This fragment probably already has an onIndexedSymbolUpdate(int) helper, matching the one in the dashboard, that applies the same shift and notifies the adapter. I still need to check that it exists here and uses the same >= comparison. If so, each handler just passes the raw data index to it. This is better than pulling out a function that only computes the position, because the notify call also belongs in the one shared place. Behaviour must not change. The index still comes from indexOf on the matched item. The dashboard handlers get the same treatment. A test should check, for user type 1, that an item at exactly the threshold index refreshes position index+1 and one just below refreshes its own index. For other user types, it should check that no shift happens.